Deleting a picture from the feedback form while its upload is still pending, and then sending, needs to behave correctly. The feedback should go out once, report "反馈成功", and carry exactly one stored key per picture left in the grid: no stale key, no missing one, no stall.

On the feedback screen, pictures upload as soon as they are picked, and sending waits on those uploads. The existing tests cover typing content, picking pictures and the empty-content case. None covers a picture being removed from the grid before its upload answers. That race is where the uploaded keys and the grid's pictures can fall out of step. The send might wait forever for a key that will never be used, or post a key for a picture the user threw away. The publish-demand and company-info screens hit the same pattern and get the same kind of test, so the scenario should be one shared step. I don't want each test rebuilding it by hand.

The test logs in as COMMON, types content and taps the grid's add cell. It picks one picture, runs the shared delete-while-uploading step, taps btn_right_action and settles. It should pin two things. The latest toast must be "反馈成功". The first suggestions row must hold a pic array of size 2, one key for each picture still in the grid. I expect the shared step leaves two pictures there, and I still need to check that against its definition.